The default sidebar entry provider builds its list of default entries through an oddly named, unclear collection helper imported from a Kotlin-internal class. It should use the public Kotlin standard-library call so the provider builds and reads plainly, while returning the same entries in the same order.

Today the provider's entry method wraps an array of SidebarEntryModel objects, starting with the "assist" entry, in a call to CollectionsKt__CollectionsKt.M. Both the class and the one-letter method name are unclear. That class is not the facade Java code is meant to call, so the reference is fragile and tells a reader nothing. The intent is just to return a list of the default entries. I will switch the import to kotlin.collections.CollectionsKt and call mutableListOf, passing the same array as its vararg from Java. I am choosing the mutable list over listOf because the existing call probably yields a mutable list, and some caller may rely on that. I have not confirmed this, so it still needs a look.

The entries themselves stay as they are, including the Uri-encoded webUrl and the universityUrl-based learning-center target. The Kotlin caller DynamicSidebarSource is being adjusted at the same time: it gets a different LoadResult import, and loadEntries now returns a nullable list. I need to check that the fallback path to this provider still type-checks. A test should confirm that the provider returns every default entry in order, beginning with "assist", and that each call builds its target from the current UrlConfig.universityUrl.